The test javadocs cite item numbers such as "M.1 and M.3", "L.2-L.3" or "N.1, N.4, O.3" from a job list. Readers cannot follow those codes without the list, and the codes drift whenever the list is renumbered. Each test comment should describe only the behaviour it checks, in plain words, across the job test classes.

Several test methods in PushJobsTest start their javadoc with job codes like "M.1 and M.3:", "M.2:" or "M.4:" and then describe the behaviour. SettingsJobsTest and WebShareJobsTest follow the same pattern with K, L, N and O codes. The plain-English part already says what each test covers, such as an admin pushing an article and the notification reopening it, or the login binding and the logout unbinding the push account. The codes add only a cross-reference to an outside numbering, and that goes stale the moment the list changes.

I could renumber the codes to match the list, but they would just drift again, so I drop the prefix and keep the description. I capitalise the sentence where the prefix used to be and leave the rest of the wording alone. The class-level comments still name the job letters, such as "Jobs M:". Those describe the whole group, so I leave them. The same cleanup applies to the sibling test classes so they stay consistent. This touches comments only, so no test behaviour changes and no new test is needed. A compile and run should come out as before.